In BowlingGame the field named `bowler` holds the Aimer and the field named `aimer` holds the Bowler. The crossed names make the throw sequence hard to read and invite mistakes. The names should match their types, and the tests that look up these parts by field name should follow.

Right now `bowler` is declared as an Aimer and `aimer` as a Bowler. Every reference in the game code reads backwards. For example, the aim offset is set from `aimer.shiftX + 88`, but the horizontal shift belongs to the bowler animation. The release at frame 14 reads the frame off `aimer.sprite`, even though that is the bowler sprite. I'll swap the two declarations and their constructions so each field's name matches its type. Every use then swaps too: the aim-state checks, the frame-14 launch, the bowler-state-4 transition, and the turn reset that sets `posX` to 88 and requests state 1. Behaviour has to stay exactly the same, so each use must still point at the same object it did before.

The tests look up parts by field name through `h.part(...)`. GameTest, RollTest and LevelTest currently cast `part("bowler")` to Aimer, and GameTest casts `part("aimer")` to Bowler, so each lookup needs its string swapped. Afterwards the casts should succeed with the new names. The existing idle-animation, roll and carpet tests should pass with only their lookup strings swapped, and that pins down that nothing moved but the names. Other tests or code that use these names probably need a look too.